The staking repository's 404 handling depends on a project exception wrapper and its `code` field. The networking layer, including the logging interceptor, now works with Retrofit's standard HTTP exception. The repository should do the same. A missing staking coin should still give null, missing user coins should still give an empty list, and every other error should still be rethrown.

Right now `StakingRepositoryImpl` catches `app.network.call.ApiException` around `api.getStakingCoin` and `api.getUserCoins`. On a 404 it returns null or an empty list, and it rethrows anything else. The logging interceptor is moving to `retrofit2.HttpException` with `code()` for its 401 check, so I am aligning this file to catch `HttpException` and read `e.code()`. If the catch kept the old type, it would probably miss the exceptions Retrofit actually throws, and a 404 would escape as an error. Wrapping each call in `runCatching` would also swallow non-404 failures, so I keep the explicit rethrow. The status check also moves from `status.enabled` to `status.isEnabled`. I still need to confirm that the property is declared under that name on the status DTO. The comparison stays `== true`, so a null value keeps mapping to `Unstake`.

Tests should cover three cases for both calls. A 404 `HttpException` gives null for the coin lookup and an empty list for the user coins. Any other status, say 500, is rethrown. With staking disabled in the session, the repository short-circuits before calling the API. I also need to check other callers that still reference `ApiException`.